The incidence detail screen opens and decodes the creator's contact photo inline. Several other screens do the same, each with its own stream handling. Photo loading should behave the same everywhere. A failure to close the stream should not be treated as a failed photo load.

Right now IncidenceDetailFragment gets the creator's photo URI from ContactUtils.getPhotoUri. It opens an input stream with try-with-resources and decodes it with Drawable.createFromStream, and it catches IOException together with NumberFormatException. PrincipalView already has a private readPhoto helper. That helper closes the stream in a finally block and logs close errors rather than throwing them, so it only declares FileNotFoundException. PrincipalViewTablet and ContactProfileInformation each do their own version of this. I'll move that helper into ContactUtils as a public static method taking a Context and point every caller at it, including this fragment. I'm not keeping try-with-resources here, because a close failure would surface as an IOException and skip setting the drawable.

Once the helper is in use, the catch in the fragment narrows to FileNotFoundException | NumberFormatException, and IOException can no longer reach it. Callers still need to handle a null drawable when decoding fails. The fragment already passes that value to setImageDrawable, though I should confirm null is acceptable there. If the IOException and InputStream imports are no longer used in this file, they can go. ContactUtils.getPhotoUri can also probe with the new helper, returning null on FileNotFoundException and the URI otherwise. A test should cover both cases: a contact with no photo yields a null URI, and a contact with a photo yields a decoded drawable.